The range seek bar draws its thumbs in the wrong places and reports wrong values whenever its minimum is a positive number, such as 10. A selected value of 10 is drawn partway along the track instead of at the start, and dragging produces values offset by the minimum. Thumb positions and dragged values should line up with the track for any minimum, including positive ones.

Today, position calculation in SelectSeekBar branches on the sign of min. When min is negative, maxX and minX come from partValue times the selected value minus min, plus textWidth, padding and textWidth >> 2. When min is zero or positive, the selected value is multiplied by partValue directly, with no subtraction of min. For min equal to 0 the two formulas agree. For a positive min, every thumb is pushed right by partValue * min, and a value equal to min no longer sits at the track start. The touch handling makes the inverse error: in the non-negative branch, minSelectValue and maxSelectValue are computed from moveX without adding min back. So drag results are low by min and may even fall below min.

The fix is to use the distance from min in every case, both when drawing and when converting a touch back to a value, and to update the comment that describes the non-negative case. The branches then compute the same thing. I could merge them, but keeping the structure makes this a smaller and clearer correction, and the branches could be folded together later. Tests should check three things with a positive min such as 10: a selection at min maps to the track start, the round trip from value to x and back returns the same value, and min of 0 and negative mins behave exactly as before.